The story video feed misbehaves around playback control. When the controller stops a story holder, that story starts playing instead of pausing. A purely vertical scroll leaves the centered video running, so movement on either axis should stop it, not only horizontal movement. When the controller is torn down, its active players are only stopped and never released, so their resources linger after the screen is gone. The wanted outcome: stopping a holder pauses it, any scroll movement stops the center video, and teardown frees every active player.

In the controller, `stopHolder` calls `play()` on the holder's story view. That is the opposite of what its name and its callers expect, so every "stop" restarts playback. `onScrolled` stops the center video only when `dx != 0`, and its comment says vertical scrolling is deliberately ignored. The teardown path nulls `recyclerView` and `context`, calls `stop()` on each entry in `activePlayers`, and then clears `activePlayers` and `idlePlayers`. A stopped player keeps its decoder and surface resources, and once the list is cleared nothing can reach it to free them.

The holder side is moving to a single story view accessor, `getStoryView`, in place of `getStoryView2`. The per-view hook after a seek is becoming `onSeekFinished`, in place of `resetPlayback`. I update every call site in the controller: the idle-state check in `onScrollStateChanged`, `stopHolder`, `getHolderVideoView`, the post-seek loop, and the spot where `playerFactory` is added as a listener. This has to land together with the `StoryViewHolder` changes or the code will not compile.

For `stopHolder` I call `pause()` rather than something like resetting the view. The holder keeps its position, and `resumeIfNeeded` and the auto-play check in `onScrollStateChanged` can pick it back up. For scrolling I widen the condition to `dx != 0 || dy != 0` and leave the idle handling alone. Playback still restarts on `SCROLL_STATE_IDLE` when the center holder is not paused, not complete-shown and not already playing. For teardown I switch `stop()` to `release()` on each active player. A released player cannot be reused, but the lists are cleared right after, so nothing should touch them again. Players sitting in `idlePlayers` are only cleared, and whether they also need releasing still needs a look.

Tests should pin down four things. Stopping a holder leaves its view paused, not playing. An `onScrolled` with `dx == 0` and a nonzero `dy` stops the center video. An idle scroll state still resumes auto-play under the existing conditions. Teardown calls `release()` on every active player before the list is emptied.